Changing the load (控载) parameters in KongzaicanshuActivity can crash the app when the current step index is not a valid position in the step list. For example, this happens before a run starts or after the queue has finished. The change should be accepted without crashing, and the current step should be relocated only when one actually exists.

After the new load value is applied, the code relocates the current step within the current cycle. It reads the cycle count with ctu.getLst_mg().get(ctu.getMgjbnum()).getXunhuancishu() and then scans every entry with the same Xunhuancishu. If getMgjbnum() is negative or not below getLst_mg().size(), that first get throws an index exception and the activity dies. That covers an unstarted run, an index past the end, and an empty list. The scan loop itself is fine, but it depends on that lookup.

I'll compute an inQueue flag from the index bounds. It feeds a default cycle count of 0 and also gates the loop condition, so an out-of-range index skips relocation entirely. Gating with the flag, rather than only defaulting the value, matters because some entry may genuinely have cycle 0 and would match by accident. Code later in this handler that uses getMgjbnum() probably needs the same check. A test should set the index to -1, and to size(), and confirm that editing the load doesn't throw and doesn't change the index.